The contactless linked-refund listener factory, and its sibling listener factories, are typed against names whose meaning is unclear: the factory implements `c<...>`, every dependency supplier is a `g<...>`, and the coroutine scope is an `o0_2`. Anyone reading or wiring these factories has to guess that these are a factory contract, a provider and a coroutine scope. Callers and tooling should see the standard Dagger factory and provider types and the Kotlin coroutine scope type instead. Behaviour, argument order and the failure-handler difference between the chip and contactless factories must stay exactly as they are.

Right now `ContactlessLinkedRefundResponseRetrofitListener_Factory` implements `c<ContactlessLinkedRefundResponseRetrofitListener>` and holds nine final fields typed `g<...>`. Each field covers one listener dependency: the linked-refund lost-server-response retriever, transaction data, the unique message id retriever, the Viscus error, the generic failure handler, the linked-refund and failed-response mappers, the common status-service error, and a `g<o0_2>` for the coroutine scope. A private constructor copies these references without checking them. The static `create` and the static method that builds the listener directly take the same types in the same order.

The behaviour is fine. The problem is that the types say nothing. The field name `coroutineScopeProvider` and the parameter name `coroutineScope` suggest that `o0_2` is a coroutine scope, and the class shape suggests that `c` is Dagger's factory contract and `g` its provider. I can only infer those meanings from the names, not from the types. Anyone writing a module or a test against `create` has to reconstruct that mapping by hand. So I want the class to implement `dagger.internal.Factory`, every supplier field and parameter to be `dagger.internal.Provider`, and the scope to be `kotlinx.coroutines.CoroutineScope`.

I am choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. Current Dagger-generated factories take the internal provider in `create`. Using it keeps this class in the same form as the other factories that change alongside it: the chip linked-refund factory, the tokenized payment factory and the tokenized contactless authorization factory. I also considered leaving the short names and only adding comments, but Java has no type aliases, so a comment would not help the compiler or the IDE. The rename is purely a matter of types. Field names, the order of the nine slots, the private constructor, the lack of null checks, and the argument order passed to the listener constructor all stay as they are. The javadoc already says that a missing supplier only fails later inside `get()`, and that remains true.

The edge case I need to watch is the call sites. Any module or test that calls `create` with a `javax.inject.Provider`, or with whatever type currently satisfies `g`, will stop compiling. That probably means the surrounding components need to move to the same provider type. I still need to check the `get()` body and the component code for that. The `o0_2` import also has to go everywhere the scope is passed. Otherwise one factory would expect `CoroutineScope` while the binding still produces the old type.

The siblings have to move together. The chip linked-refund factory has the same shape except for the `ChipTransactionOnFailure` slot. The tokenized payment and authorization factories differ in their retriever and mapper types. If I convert only some of them, modules that wire several listeners would end up mixing two provider types. I will apply the same import and type substitution to each of them and leave each factory's distinguishing slot as it is.

For tests, I want a test that builds this factory through `create` with a `Provider` stub for each slot, calls `get()`, and checks that the listener receives each supplied instance. That includes the `CoroutineScope` and the `GenericTransactionOnFailure` in the fifth position. A matching test for the chip factory should confirm that it still takes `ChipTransactionOnFailure` in that slot, so the one real difference between the two linked-refund factories is pinned down. A compile-level check that the factory can be assigned to `Factory<ContactlessLinkedRefundResponseRetrofitListener>` would catch any drift back to the unclear types.